Logging across the voice and recognition code, and many other places, goes through a class named `o.q.a.f` with single-letter methods such as `f.g(...).b(...)`. A reader cannot tell which tag or log level a call uses. In `VoiceSearchPresenter` the recognizer listener callbacks log results, speech start and end, error codes and cancels this way. These calls should use a readable logging API where the tag and level are plain to see. Each message and tag should stay as it is, and each call should log at the same level as today.

In `VoiceSearchPresenter`, the `recognizerListener` logs under the tag "SpeechRecognizerHelper" in `onResults`, `onBeginningOfSpeech`, `onEndOfSpeech`, the error path and `onCancel`. Each call has the form `f.g(tag).b(message)`. The names give no clue to meaning, so anyone reading the code has to know from memory that `g` sets a tag and `b` picks a level. That makes reviews and log filtering harder than they should be. The same pattern appears in many other classes, such as `VoiceView`, `OperateActivity` and `PushTask`.

I will import `com.orhanobut.logger.Logger` in place of `o.q.a.f`, and I will not write a local wrapper. That library already offers `Logger.t(tag)` for a tagged logger and named level methods, so call sites can say what they mean directly. The message strings and tags stay exactly as they are, and so does the logic around them, such as the early return for partial results and the null check on `getView()`. In this file `g` becomes `t`, and the `b` level becomes `d`, so these callbacks log at debug.

The level mapping needs care because the single letters differ from call site to call site. In other files `.g` turns into `.i`, a bare `f.d` into `Logger.e`, and `f.i` into `Logger.w`. I have to translate each call from its meaning, not from its letter, or levels will silently change. Every file that still imports `o.q.a.f` has to move too, and some files probably need a new import where the fully qualified name was used before. A check should confirm that no `o.q.a.f` references remain and that the build compiles. Spot checks on log output would confirm that tags and levels are unchanged.